TabsTest has a test, meShowsTheUsersStatsAndLeaderboard, that writes streak, breaths and leaderboard numbers straight into the user's stats node in the database and then checks that the Me tab shows them. That seeds values a real user could never have without practicing, so it proves little. Coverage of Me's stats should come from finishing practices, which PracticeCompletionTest is meant to own. TabsTest should stop duplicating it, and its header comment should say where Me's stats are covered, so nobody re-adds a seeded-data version here.

Right now meShowsTheUsersStatsAndLeaderboard calls setValue on Users/$uid/stats with currentStreak 4, totalBreaths 120 and a leaderBoard map holding monthlyRank 2 and monthlyBreaths 90. It then launches the activity, switches to MeFragment, and reads four TextViews through a private text(id) helper. The check fakes the backend state instead of producing it, so it couples the test to the stats node's layout and never exercises how practices turn into stats. The intent is to cover Me's numbers through a completed practice, which is the scope of PracticeCompletionTest. I assume that class already asserts those views or will be extended to. I should confirm that before deleting this one, so the Me tab doesn't lose coverage.

I could rewrite this test to finish a practice itself, but that would duplicate the completion flow that other test owns. The class header already follows this pattern for the shortcuts panel's Recent and Levels' breaths, which it hands off to HomeTodayTest. So I extend that same doc comment to add "Me's stats from practices: PracticeCompletionTest" and drop the test outright.

Once the test is gone, the text(id) extension has no callers, so it goes too, along with the android.widget.TextView import that only it used. I'd grep the rest of the class to confirm nothing else calls text(...) or needs TextView. assertEquals is probably still used by other tests, so its import stays, but that's worth a quick check too. Nothing in the app changes here. What matters for verification is that the remaining TabsTest cases still compile and pass. Beyond that, PracticeCompletionTest should pin down that the Me tab shows a streak, total breaths, leaderboard position and monthly points that follow from practices actually completed, not from values written in by hand.